The ApplicationInstanceService interface gives its parameters meaningless names such as l, str and longs. Anyone reading the API, or an IDE hint or generated docs, can't tell whether a long is an instance key or whether a String is an instance name or something else. The parameters should carry names that say what they are: a key, a name, a set of keys, or an object name for the parent lookup. These names should be consistent with the related extended interface and the client delegate. No signatures, types or behaviour should change. This is purely about readability of the public contract.

The interface declares findApplicationInstanceByKey (in two overloads), findApplicationInstanceByName, deleteApplicationInstance, deleteApplicationInstances and findParentApplicationInstance with placeholder parameter names: l, str and longs. Only the method names in the declarations carry that meaning. The delegate comments do, for example "Looks up one instance by its numeric key" and "Lookup by name", and those comments confirm what each argument really is. So I'll rename to key, name and keys. For the String in findParentApplicationInstance I'll use objectName, because the lookup is about the object whose parent instances are wanted and it declares ObjectNotFoundException.

Parameter names in Java are not part of the method signature. Renaming them in an interface does not break implementers or callers, and binary compatibility is kept. The same placeholder style shows up in ApplicationInstanceServiceExtended (the x-suffixed methods), in ApplicationInstanceServiceDelegate and in ApplicationObjectclassServiceExtended (paramString1 and similar). I'll rename those in the same pass so the vocabulary matches across layers. In the delegate the renames have to reach the method bodies too, because the argument is passed straight through to findApplicationInstanceByKeyx and findApplicationInstanceByNamex. I won't touch the list and hashMap parameters, because I don't have a more specific meaning to give them from what the code says. The parts of the delegate further down, such as the delete-by-key method, probably still need the same treatment, and that needs a look.

Since the change is rename-only, the real check is that everything still compiles. A test would only need to show that the delegate still passes its argument to the remote call unchanged, for example that findApplicationInstanceByKey(key) reaches findApplicationInstanceByKeyx with that same key and the wrapped context string. Existing behavioural tests, if there are any, should pass without edits.